The fallback city "苏州市" is hard-coded as a string literal in several places: the city initializer, the app library's constructor and clear(), and the homepage fragment. Changing the default city means hunting down every copy, and a missed one leaves inconsistent defaults. The default should be defined once and shared.

Right now SaveCurCity in Initializer falls back to the literal "苏州市" twice. It does so once when CityUtil.getCurCityNameFromShp returns null. It does so again when the name resolves to S_AppDefault.INVALID_CITY_ID and lib.getMapCities() is non-empty. With an empty city map, the -1 id is saved as is. AppLibrary and Fragment_Homepage repeat the same literal, so they can drift apart. Since S_AppDefault already holds INVALID_CITY_ID, it is the natural home for a DEFAULT_CITY constant. I'll point every site at that one constant instead of using a per-class field or a resource string.

The behaviour must stay the same. That includes the empty-map condition, which I'm leaving as it is. AppLibrary's constructor and clear(), plus Fragment_Homepage's field initializer and initCurCity, change together. I should also search for any other copies of "苏州市", for example in the comment in SaveCurCity. A test should pin down that a null stored name saves DEFAULT_CITY. It should also show that an unknown name with a populated map falls back to DEFAULT_CITY and its id.